The photo, video and voice rows in the homework library detail screen look up view IDs that don't match the shared `item_media` row layout. Other screens use the same layout but ask for different IDs for the same image and seek bar. The result is rows that fail to bind or crash on the cast. Every adapter inflating `item_media` should find its image and seek bar under one consistent set of IDs, so thumbnails and voice progress work again.

In this activity, `photoAdapter` and `videoAdapter` inflate `R.layout.item_media`. They then fetch the thumbnail with `R.id.image` and cast it to `ImageView`. The voice adapter fetches its progress control with `R.id.seek` and casts it to `SeekBar`. Screens that reuse this layout each ask for their own name: `city_img`, `pic`, `seekbar`, `seek_bar`, `progress_bar`. So the callers and the layout can't all be right. When a lookup finds nothing, the cast fails and the row breaks. I'm settling on `R.id.media` for the image and `R.id.bar` for the seek bar. `play`, `pa`, `dele` and `time` already look consistent across callers, so I'm leaving them as they are.

Here the fix is only the ID change. I'm leaving the surrounding logic alone: the Glide frame at 4000000 µs, the synchronous `prepare()` per bind, and the delete handler. The same rename has to reach the other adapters that use these controls: the marking screen adapters, `TeacherHomeWorkDetailActivity`, `HomeworkAssignmentActivity` and `ClassTaskDetailsActivity`. The layout XML itself probably needs to declare `media` and `bar`, and I still need to check that. A test should inflate `item_media` and bind one photo, one video and one voice row through this activity's adapters. It should assert that the image and seek bar resolve to non-null views of the expected types, with no cast exception.